The flow from the plan on the home screen to stopping it does not work end to end. After a plan is made and sent, the home screen should show it. Tapping it should open the plan detail with today's doses listed by medicine. Stopping the plan from the detail menu should then clear it from the box and from the server. Right now the app stores, looks up and stops plans under different box identifiers. As a result, stopping leaves the plan on the server, and the home screen can fail to find the current record. This path needs to work and needs test coverage.

Today the app refers to one box by two different identifiers. SendPlanProcesser passes boxInfo.getBoxToken() when it updates the plan and when it saves plans through PlanDataHelper.savePlans. StopPlanProcesser emits getBoxToken() as the value that, by its own comment, the server request sends as the hwid. It also marks plans taken by that token. HomeViewPlanFragment.findCurrentRecord instead asks RecordDBController for recent unfinished records using getBoxAddress(), which is the address with colons. The server keys plans by hwid, and the token is probably not the hwid. So the stop request likely targets nothing on the server, and the home lookup uses yet another key.

I will standardise on boxInfo.getAddressWithoutColons() everywhere a plan or record is saved, looked up, marked or sent to the server as the hwid. I choose that form rather than the token because the server request treats the value as the hwid. Keeping the token would mean translating it at the server boundary and still leave findCurrentRecord mismatched. I will also correct the comments in StopPlanProcesser so they say hwid rather than token. findCurrentRecord takes unFinishedRecords.get(0) without a guard. Consistent keys should keep that list populated after a plan is sent, but the empty case still deserves a separate look. Plans saved earlier under the token probably will not match the new key. That needs checking as well.

The test harness also needs two things. DingScreens.makePlan currently returns once the server and the box both hold the plan. The plan screen closes itself after that, so makePlan should also wait for plan.isFinishing(). Otherwise returning home races with that close. When tapping the home plan view opens another screen over home, home should pause without resuming. I will add a small leave(Activity) next to the existing pause-and-resume helper for that.

The new test binds by barcode, makes a plan and returns home. It waits for HomeViewPlanFragment and taps its container. It then follows DrugPlanActivity into PlanDetailActivity. It should pin down that the detail dose list (ding_plan_detail_lv_drug) has an adapter whose first item's drugName is 维生素C片. Next it opens the menu via tv_next, chooses stop plans in HomeSettingDialog and confirms in DingAlertDialog. Finally it waits until box.getPlanItemIds() is empty and server.planCount(HWID) is 0.